Parameters and locals in the disinfect device detail screen carry names like `p` and `p1`. The same letter means a mode code in one function, a fan speed in another, and a power flag in a third. Anyone reading the mode, fan-animation, power and air-quality logic has to work out from context what each value is, and the doc comments repeat the same cryptic names. Related adapter and popup code has the same trouble with names like `devices2`, `holder2` and `setDataPoints2`. The names should say what each value means, and behaviour must not change.

The detail activity reuses short names for unrelated values. `updateModeView(p: Int)` takes a mode code that the doc comment maps as 3 night, 4 strong wind, 1 auto, 2 manual and 0 none. `startFanAnimation(p: Int)` takes a wind speed and computes the rotation duration as 121000 / p. The power block in the data-point handler declares `val p = power.value as Boolean` and uses it to drive the power button selection, the adapter's power state and the unit label. `updateAirQuality(p1: Int)` takes an air-quality grade, where -1 means neutral. Because the same letter means three different things, the branches read as magic comparisons against `p`, and the doc comment above `startFanAnimation` says "p = 11" and "p = 0", which tells the reader nothing.

The fix is to rename each one for what it holds: `mode`, `speed`, `powerOn` and `grade`. I'm choosing names over adding constants or an enum for the mode codes. An enum would change the call sites and the data-point parsing, and this task should stay a rename with identical behaviour. Each rename is local to a single function or block, so there is no shadowing risk. Inside `startFanAnimation` the field `windSpeed` is assigned from the parameter, and `speed` doesn't collide with it. In the power block, `power` stays the point object and `powerOn` is its boolean value, which reads naturally next to `paramAdapter.setPowerOn`.

The doc comment on `startFanAnimation` has to change along with the code. It should say one full turn lasts 121000 / speed ms, that speed = 11 gives an 11000 ms turn, and that speed = 0 never reaches the division. The guard `speed != 0 && turnOffBt.isSelected` is what makes that last statement true, and it stays exactly as it is. The mode comment already names the codes and doesn't mention `p`, so it can stay. Every comparison keeps its exact values: mode equal to 3, 4, 0, 1 and 2, and the `when (grade)` branches. I also have to keep the quirks as they are. Mode 0 sets the "no mode" text only while the power button is selected. The check for whether the speed changed still compares against `windSpeed` or looks for a null animation.

The other files get the same treatment. In `DeviceAdapter`, the public field `devices2` becomes `devices`. Because the `setDevices(List<DeviceBean> devices)` parameter now shadows it, the assignment has to be `this.devices = devices`. The doc comment that says the caller's list object is kept as is stays true. The local `holder2` in `onBindViewHolder` becomes `deviceHolder`. It can't just be called `holder`, because the method parameter already has that name. The field is public, so anything else that reads `devices2` still needs a look and has to be updated too.

On the settings side, `setDataPoints2` becomes `setDataPoints`, and the popup listener's `onConfirm` calls it under the new name. The order there matters and must not change: data point 10 is sent with the inverse of the switch state first, and only then is the local switch flipped. The method's declaration in the settings activity and any other callers need the same rename. I should check that no `setDataPoints` overload with the same signature already exists in that class hierarchy, because that would make the call ambiguous or silently change which method runs.

Since nothing functional changes, a test should pin down behaviour rather than names. Mode 1 should select the auto button and show the auto text. Mode 2 should select the wind-speed button. Mode 3 should set the night background and reset air quality to -1. A speed of 11 should give an 11000 ms animation, and a speed of 0 should start no animation. With power off, the unit label should be hidden. In the adapter, binding a device whose `dataPoints` is null should show the spinner. Finally, a compile of the whole project will catch any caller still using the old field or method names.